There is no test showing that guidance resumed from somewhere else, such as the home screen, picks up the navigation session that is already running. A regression here could go unnoticed. The screen might show a new or empty session, or stop following location fixes after the resume. We want a test that proves the resumed screen shows the same running session, and that this session goes on navigating as new fixes come in.

The navigation tests drive a session through fixes with drive(...) and check the shared state's status, for example 12 when arrived and the arrival cover view. Nothing covers the path the home screen takes. That path asks NavigationSessionManager.getInstance().resumeFirstSession with some other activity and expects a NavigationMainActivity to start. I want a test that drives a couple of fixes to get guidance going, then builds a plain Activity with Robolectric to act as the home screen and calls resumeFirstSession from it. NavTestSupport.follow then picks up the launched activity. I use the real manager entry point rather than launching NavigationMainActivity by hand with an intent I build myself, because the thing worth pinning is what the manager actually sends.

The assertions should check three things. The intent action is "resume_if_any". getNavSession() returns the very same session object, so assertSame and not an equal copy. After a further drive(0.5) the state reaches status 6, which reads as navigating, and isGuiding() is true. That last check catches a resume that rebinds the screen but drops the location listening. Adding the test needs a static import for assertSame and an import for NavigationSessionManager. I still need to check that follow(home) returns the started activity, and that status 6 is the right value at that point on the route.